The grouped bar highlighter is still written against an older set of chart types: a range type, an entry type, a grouped data class and transformer/data-set method names that the bar chart's data model no longer uses. As a result it cannot serve the bar chart view. Touching a bar should highlight it again. That includes picking the right series within a group and, for stacked bars, the segment under the finger. The segment logic and grouping arithmetic should behave exactly as they do now. Only the types and calls they work through should change.

Today the highlighter works in terms of interesting.ValueRange for stack segments, stomach.BarValueEntry for bar entries and spot.GroupedBarData for the chart's data. Data sets are fetched through getDataSet, and pixels become values through pixelsToValues. The bar chart data model does not look like that. mean.BarChartData is what the provider's getBarData() returns, and it now carries the series, x labels, groupSpace and isGrouped(). BarSeries hands out stomach.BandEntry from getEntryAt, and the base highlighter fetches series with getDataSetByIndex and converts with pixelsToValue. So the subclass simply does not line up with its own base class and provider, and that mismatch is the whole problem.

I am retargeting the types and calls rather than touching the logic. The alternative the code hints at is keeping GroupedBarData as a separate wrapper and adapting it. That would mean two data classes describing the same chart. The provider interface already returns BarChartData from getBarData(), so the highlighter should just use it. Every place that declared spot.GroupedBarData becomes mean.BarChartData. That covers wrapOffset, buildEntry's lookup, getIndex and getTarget. Both data-set fetches go through getDataSetByIndex. Both pixel conversions become pixelsToValue: the x conversion in wrapOffset and the y-only conversion on the series' own axis side in getTarget.

Segments become interesting.FloatRange. buildSegments keeps its behaviour. It returns an empty array when the entry has no stack values. Positives grow upward from 0. Negatives start at minus getNegativeSum() and grow upward from there. The one semantic detail is in findSegmentIndex. Past the last segment it compared x against the old range's end field, and the new range's upper bound is called max. I need to be sure FloatRange's contains() uses the same inclusive bounds ValueRange did, because the "first segment containing x" rule depends on it. That still needs a look.

A few edges deserve care. findSegmentIndex returns 0 for null or empty input, for values below the start and for gaps, and returns the last index only when x is strictly greater than the last segment's max. createTarget returns null for a missing entry. It gives a plain selection when the entry has no stack values. Otherwise it indexes chartSegments with the found index, which is always in bounds because the array is non-empty there. In buildEntry, wPos is clamped at 0 and only fetched when getDataSetCount() exceeds it, so an out-of-range series yields null rather than an exception. One thing still needs a look: the highlighter asks for a transformer with overlook.ValueAxis.Side.LEFT, while the provider's getTransformer takes overlook.ChartAxis.Side. I should confirm those resolve to the same type. Probably ValueAxis extends ChartAxis, since the axis config extends ValueAxis.

Other pieces have to agree for this to hold. BarChartData must expose getDataSetCount, getDataSetByIndex and getDataSets through its base class. BandEntry needs getStackValues, getNegativeSum, getPositiveSum and getValue. The transformer needs pixelsToValue in place. The chart view constructs the highlighter with itself as the provider. Any other callers of buildSegments or findSegmentIndex that still pass the old range type will need the same switch.

Tests should pin down the documented example. With stack values {3, -2, 4, -1} and a negative sum of 3, buildSegments yields [0,3], [-3,-1], [3,7] and [-1,0] in array order. findSegmentIndex should return the containing index, return the last index for a value above 7, and return 0 for a value below -3 and for empty input. wrapOffset on a multi-series BarChartData should strip groupSpace once per whole group. A touch on a stacked bar of the second series in a group should produce a selection for that series carrying the right segment index and range.